LiveStudioPKView reads its custom XML attributes through the styleable resources of another module's R class. The styleable for this view lives in this module, so those references break the build or depend on the wrong module. The view should resolve its own attributes.

Right now initAttributes calls obtainStyledAttributes with com.lorvedor.sdk.viewlibrary.R.styleable.LiveStudioPKView. It then reads the action attribute through LiveStudioPKView_live_studio_pk_view_action from that same class. The when block maps 0 to WATCHER and 1 to ANCHOR, and any other value falls back to WATCHER. The declare-styleable for this view probably sits with the view in the com.prirara.renrovia module, so both references should point to com.prirara.renrovia.R.

I'll only switch the R package in these two places and leave the mapping and the default of 0 alone. I could import the module's R and use bare names. The fully qualified form matches what is already there and avoids clashing with any other R import. I still need to check that the attrs.xml entry exists under that namespace with the same names. I also need to check for other files that still refer to the old viewlibrary R.

A test should inflate the view from layout XML and confirm that values 0 and 1 give WATCHER and ANCHOR, and that an unset attribute gives WATCHER.